In MacAddressRemover, the forwarding method is named removeMacAddress2. The "2" suffix is confusing: the class wraps the view model's removeMacAddress and is declared with that name and signature. The wrapper's public method should match the function it forwards to, so the code reads consistently.

MacAddressRemover is a function reference. It passes EquipmentViewModel, "removeMacAddress" and the signature "removeMacAddress(Ljava/lang/String;)V" to its super constructor. Its public helper, though, is called removeMacAddress2. That helper checks the string is non-null with Intrinsics.checkNotNullParameter, then calls removeMacAddress on the receiver. invoke casts its argument to String, calls the helper and returns Unit.INSTANCE. The suffix on the helper's name is unclear and matches nothing in the declared reference. The right fix is to rename the helper to removeMacAddress. Adding a second alias or changing the declared name would make things worse.

The renamed method calls ((EquipmentViewModel) this.receiver).removeMacAddress. That still resolves to the view model, not to itself, because the call goes through the receiver. invoke has to use the new name. The class is final and package-level, so other callers of removeMacAddress2 are unlikely, but I still need to search the project for them. A test should check two things: invoking the remover with a MAC string forwards that string to EquipmentViewModel.removeMacAddress, and passing null still fails at the null check before reaching the view model.